Every profile endpoint in ProfileApiImpl currently builds its URL with the build variant's base URL tacked on after the route. A profile request goes to something like "/account/profile" followed by the base URL, not to the configured backend. The base URL needs to come first, then the route, for the profile, ledger, user-group and purge URLs. Until then these calls hit wrong addresses. The class should also use the same request helper name as the other API classes.

Right now profileUrl, ledgerUrl, userGroupsUrl and purgeUrl are all built as "/account/…" followed by buildVariant.baseUrl. The class comment even spells out that the base URL is appended after the path. So whatever the variant configures ends up as a suffix. getProfile, getEarnedRenraRio and getUserGroups all request these broken paths through executeRequest(1). The same mistake probably runs through the other API implementations, since settings, categories, products, subscription metadata and impact-tip paths are being flipped the same way. I'll swap the order so each URL is baseUrl followed by "/account/…". That keeps the strings built once at construction, as they are now, and I'll rewrite the comment to say the base URL leads. I'm not adding a shared path-joining helper here, so this stays consistent with the other classes. One edge case: if baseUrl ends with a slash, the result has a double slash, and that needs a look at how ApiConfig values are written.

The calls also move from executeRequest(1) to request(1). That probably follows a rename in BaseClient, and ActionsApiImpl and CategoriesApiImpl call request(1) too. The argument stays 1, so the shared per-request setting is unchanged. getProfile still adds the X-OGUID header only when a guid is given. Tests should check the exact URL each method hits for a known baseUrl, and that getProfile sends no X-OGUID header when userGuid is null.